On the permissions screen, tapping the beacon, notification, camera or location permission row does nothing, so users who denied a permission have no way from the app to get to where they can grant it. Tapping any of these rows should open the app's system settings screen, and rapid repeated taps should not open it several times. The profile screen's reload action should open the same settings screen as well.

Right now `PermissionsFragment` has the click wiring for `beaconPermission`, `notificationPermission`, `cameraPermission` and `locationPermission` commented out, along with the `openAppSettings` import. The rows render but have no click behaviour. The comment above the block already states the intent: every row opens the same app settings screen, and the throttle ignores rapid repeated taps. `ReloadProfileAction` in the user profile code is in the same state, with an `invoke()` that does nothing. The helper in `app.availability` is probably in place now, since both call sites are ready to use it. I should still check that it is present and that its signature accepts a `Context`.

The fix is to turn the existing code back on rather than write new handlers. Each row calls `setOnClickWithThrottle(lifecycleScope)`, and each click runs `openAppSettings(requireContext())`. Using `lifecycleScope` ties the throttle to the fragment's lifecycle. Because the click runs through that scope, `requireContext()` is probably only reached while the fragment is attached, but I still need to check that. `ReloadProfileAction` gets the same treatment and passes `activity` directly. Other files carry the same commented-out pattern, so they need the same look.

A test should confirm that each of the four rows launches the app-settings screen, and that a quick double tap launches it only once.